Matcher questions can be read from a GraphQL response, but the adapter for them cannot write them back. The object's own doc comment says so: it is read-only and has no toJson. This blocks anything that re-serializes data containing the matcherQuestionData fragment, such as writing a response or cache entry back out. We want matcher questions to be written back into the object that spreads the fragment, with the same fields that are read.

QuestionFieldsAdapter currently only reads. It parses the matcherQuestionData fields into a MatcherQuestionData, and its comment states plainly that there is no toJson. Neighbouring fragment adapters, such as the talent card, job marketplace and market-condition ones, are gaining writers at the same time. This one is likely a gap whenever a parent adapter that spreads matcher questions tries to serialize them. Because the fragment's fields live inside the spreading object, I write them as name/value pairs into whatever object the caller has already opened. I don't begin or end an object of my own, and I don't make this a full Adapter implementation. That matches the inline read side and the sibling toJson helpers.

The fields are __typename, id, isRequired, placeholder, options, similarAnswers, question, questionContext, suggestedAnswer and customInterfaces. For each one I pick the writer that matches how it is read: nullable string adapters for placeholder and questionContext, and a nullable obj for suggestedAnswer via QuestionAnswerAdapter. I use EntityAdapter as an obj list for similarAnswers, and ValueAdapter.hoursOverlapAdapter as a list for customInterfaces. The list properties need casts to their element types, which is probably fine if the reader builds those lists. The doc comment gets reworded so it no longer claims the adapter is read-only. A test should round-trip a MatcherQuestionData through fromJson and this writer, with both a null and a present suggestedAnswer and placeholder. It should also check that empty lists survive.